The score parser `dameValor` in `Resumen` builds a new String object for every literal it compares against. Each call allocates up to eleven throwaway strings just to map "X", "10" or "1" to "9" onto a number. Comparisons should use the literals directly. The results must stay the same, including 0 for unrecognised text.

`dameValor` checks `numero` against "X", "10", then "9" down to "1". Each check wraps the literal in `new String(...)` before calling `equals`. Because `equals` compares content, the wrapping changes no result. It only allocates a fresh object per comparison, so a miss costs eleven allocations. Passing the literals straight to `equals` keeps the same semantics and drops that waste. I'm not switching to `==`. That would compare references, and it would break for strings built at runtime, such as text read from the UI. I'm also leaving the if/else chain as it is rather than rewriting it as a switch or a `parseInt`, because the goal here is removing the redundant construction, not changing behaviour.

Edge cases stay as they are: "X" and "10" return 10, anything unrecognised returns 0, and a null `numero` still throws NullPointerException because `equals` is still called on it. A test should check every listed string, an unknown string such as "11" or "", and the null case.